The data sources pane no longer builds against the reworked dashboard model and source-tree types. Those types have dropped their generic parameters and renamed several members: how fields, their types, a node's bound source, the stack field, the top-level sources and the section icon are exposed. The pane needs to follow that API so the project compiles again. Its behaviour must not change. It should still list variables, sections and sources the same way, judge availability the same way, drop run state for deleted sources, and show the empty hint when there are no top-level sources.

Today the pane uses the old model surface throughout. Its scope comes from `callbacks.picker` typed as a nullable, generic `SourcesScope<*>?`. Sections are `PaneNode<*>` with a `variables` list whose entries carry a `kind`. A node's source chain comes from `SourceTree.sourceOf`, and each element exposes `source`. The model offers `stackField`, `dataSources`, `dataSourceFolder` and `allDataSources()`, and a section offers `icon`. The model and tree types have moved on. The generics are gone, and these members now appear as `fields`, `type`, `sourceAncestors`, `binding`, `getStackField()`, `getAllDataSources()` and `getIcon()`. That is why the pane fails to compile.

I want a mechanical port, not a redesign, so every call site keeps its meaning. `collectColumnVariables` still concatenates the stack field, the filters' fields and the visible sections' fields, then keeps only those of type `DataType2.COLUMN`. `availabilityOf` still treats a source as IN_SCOPE when it is identical (`===`) to the binding of some ancestor on the node's chain, AVAILABLE when `SourceTree.isReadable` allows it, and otherwise UNAVAILABLE. `inUseSource` returns the node's binding for a `NodeSource`, the scope for a `ScopeSource`, and null for `ListedScope`. I keep the reference-identity comparison rather than switching to equality, because that is what the old check on the node's source chain used.

A few mappings need a closer look. The top-level sources the tree iterates over, and whose emptiness drives `noSourcesLabel`, now come from `model.valueField`. The name is unclear, so I should confirm it really holds the dashboard's top-level data sources and not something else. Likewise, for `ListedScope`, `visibleSections` now draws from `model.allFilters` filtered to `PaneNode`, still excluding `model.filters` and sections without fields. I need to check that this collection covers what `dataSourceFolder` used to cover, or the listed view would silently show different sections.

The section icon is the riskiest spot. `getIcon()` apparently no longer returns the type `IconLabelItem` expects, so I cast it to `NodeFactory`. That cast compiles, but it would fail at runtime for any section whose icon is something else. It is worth checking what `getIcon()` can return before relying on it. Separately, `currentScope()` becomes non-null because `callbacks.picker` is now typed as a non-null `SourcesScope`. The `when` expressions over `NodeSource`, `ScopeSource` and `ListedScope` stay exhaustive. Any caller of `currentScope()` that still null-checks it would just become redundant.

Beyond this file, other users of the old names probably need the same treatment. That includes `SourceTreeClient` implementers, anything else iterating `variables` or calling `sourceOf`, and code matching on `PaneNode<*>`. Since other files change alongside, the model side presumably already provides the new members. Run-state pruning keeps using `runs.keys.retainAll` against the model's full source set, now obtained through `getAllDataSources()`, so deleted sources still leave no entries behind.

Tests should pin the unchanged behaviour. Only COLUMN-typed fields come back from `collectColumnVariables`. A source bound on an ancestor is IN_SCOPE, while a readable one elsewhere is AVAILABLE. Runs for a source removed from the dashboard are dropped on refresh. The no-sources hint appears exactly when the top-level source list is empty. The filters section never shows up among visible sections, and a section with an icon renders without the cast failing.